Job 86's test coverage skips where a voice work's background music comes from. The existing tests walk through recording and publishing with a cover, but nothing checks that opening the background-music picker shows songs from the device. This step should be covered so that a regression, such as an empty picker or one that ignores the device's music, fails a test instead of going unnoticed.

The PublishTest class already drives the publish screen through helpers like publishScreen, and through the fluent app object with tap, waitFor, pick, type and run. It covers job 85's photo dynamic and job 86's voice recording with a cropped cover. What it never does is open the background-music dialog from the voice recorder. I plan a separate test rather than extending the long publish flow. That keeps a failure in the song list from being confused with a failure in cover cropping or publishing. The flow signs in as tomas@example.com, taps img_add_voice, and waits for YYSWorkVoiceRecordActivity. It grants the permission prompt with allow and dismisses view_no_permission, then taps tv_add_bgMusic and waits for ShareSongAddDialog nested in that activity.

The songs probably load asynchronously from the device's media store, so one snapshot of the texts could run too early. I poll with runUntil for up to 5000 ms until some text starts with "song". That matches the seeded device songs, which the base class probably sets up, though I still need to confirm it. I also update the class comment to say the music comes from the device's songs.